The single-video presenter still uses the old player APIs. It logs through the player library's own logger. It attaches the view and the callback with the old binding and listener methods. It looks up the resume position by video id, course id, download path and cware id. The player library and the record database have moved on, so this presenter has to be brought in line: log through the shared common logger, attach the player view and event listener the current way, and find the saved position by user id, cw id, cware id and video id. Without this it cannot build, and playback will not resume where the user left off.

Today `SingleVideoPresenter.initPlayer` checks `playerManager`, `lifecycleRegistry` and `videoPlayerView`, warning through `Logger.warn` from the player library's log package. It then calls `bindView(videoPlayerView)` and `setCallbackListener(this)` before touching `getPlayerController()`. In the item builder, after the ids, URLs, download path and title are filled in, it asks `RecordDbManager.getInstance().getLastPlayPosition` with video id, course id, download path and cware id. The comments there say the download path has to be set first because it is part of the lookup key.

The player manager and record database now work differently. The manager takes the view through `setPlayerController` and the listener through `setEventListener`. The record lookup is keyed by uid, cw id, cware id and video id, in that order, and no longer uses course id or download path. `VideoPlaylistPresenter` is being moved the same way, with the same `LogUtil.w` calls and the same `setPlayerController` and `setEventListener` calls. I want this presenter to match it, so I keep the same call order and the same comment style. I swap the import for `com.obdera.base.common.log.LogUtil` and turn every `Logger.warn` into `LogUtil.w` with the same tag and message text.

The ordering still matters. `setPlayerController` has to run before `getPlayerController().setShowLastRecord(false)`, so I keep the ordering comment and only change the method name in it. In the builder, `setDownloadPath` stays because the player probably still uses it for local playback. The comment claiming it feeds the record key becomes false, so it goes. The comment above `setLastPosition` now says the user, video and cware ids have to be set before the lookup.

One edge case: the new key takes `item.getUid()` and `item.getCwId()`. I need to check that `buildPlayerItem` actually sets both before `setLastPosition` runs. If uid or cwId is still empty at that point, the lookup quietly returns no position. The course id fallback to `video.getCwareID()` no longer affects the lookup. Records saved under the old key will probably not be found, which seems accepted. Elsewhere, other callers of `bindView`, `setCallbackListener` and `getLastPlayPosition` need the same treatment. `CoursePlayerActivity` and the audio service binding are being adjusted alongside this.

A test should build an item from a `Video` with known ids and check that `getLastPlayPosition` is queried with uid, cwId, cwareId and videoId in that order. It should also check that `initPlayer` registers the presenter through `setEventListener`, and that it does so only after the view has been set as player controller. Finally, it should check that the null-guard paths return early without touching the controller.